The confirmation-screen composables (the payment QR task with its paid and unpaid bodies, the date picker, the toggle group and cell, the acknowledgment card) take and pass around an app-local callback type where the Compose runtime expects its own composer. Because of that, these functions do not line up with how Compose calls them: restart groups, remembered values and recomposition go through the wrong type. I want every one of these composables to accept and use the Compose runtime's composer, so that they compose, remember their click handlers and recompose correctly when called from ordinary Compose code.

Right now QrCodeTask, QrCodeNotPaidContent and QrCodePaidContent take a FillCallback as their composer argument. Each one opens its group by calling serializer with a fixed integer key (-872708391, -1298689634 and 475338105) and keeps working on whatever that returns. When QrCodeTask remembers its click handler, it compares the slot value against FillCallback.Activity.read() to decide whether the slot is still empty. The restart and update helpers (restartNotPaidContent, updatePaidContent, updateQrCodeTask, updateNotPaidContent and the three recompose methods) pass that same FillCallback along, and in some cases they cast it out of an Object array.

The cause is simple. The parameter type is not the Compose runtime's Composer, and the runtime is what supplies the composer when it invokes or restarts these functions. A composable whose composer parameter has a foreign type cannot be called normally from other Compose code. A restart lambda that casts args[2] to FillCallback would probably fail when the runtime hands it a real Composer. The empty-slot check has its own issue. Unless FillCallback.Activity.read() returns the very sentinel the runtime uses, the comparison does not reliably tell a fresh slot from a filled one.

The fix is to use androidx.compose.runtime.Composer directly. It becomes the parameter type and the local type everywhere these functions hold it. serializer(key) becomes startRestartGroup(key) with the same keys, and the sentinel becomes Composer.Companion.getEmpty(). I could wrap a Composer inside FillCallback, or add an adapter between the two. Either option keeps a second type in the signatures and leaves the casts in the dispatch helpers fragile. A straight switch to the runtime type removes the mismatch entirely. The same substitution goes into the date picker, FunctionInvoker's ToggleGroup and ToggleCell, and the acknowledgment card, so all of these composables agree on one composer type. Where a file has no other use for it, the app.delivery.FillCallback import comes out.

A few edge cases need care. QrCodeTask and QrCodePaidContent each open the group in two branches. Both branches must switch to startRestartGroup with the identical key, or group identity would depend on a counter branch. The cast in restartNotPaidContent has to match the new type, or recomposition will fail with a class cast error. Several other calls on the composer stay as they are in this file: r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM, read(onClick) and RemoteActionCompatParcelizer(item). Those names are unclear to me. I still need to check that each one resolves against Composer (ToggleCell already calls rememberedValue) and does the right remember or changed work.

Beyond these composables, every caller that passes a composer into them has to pass a Composer now. That includes the dispatch entry points and the code building the Object arrays for the restart paths. Any remaining references to FillCallback.Activity as a sentinel elsewhere need the same replacement, and I'll search for them.

A test should compose QrCodeTask inside a real Compose host and check several things. Both the unpaid and paid bodies render. Recomposing with the same item and onAction reuses the remembered click handler, and changing either one builds a new handler. Forcing recomposition through the restart path works without a cast failure. The null checks on item and onAction still reject null before anything starts composing. The same kind of reuse test is worth running for the date picker and the toggle cells.